The dashboard instruments list controller starts its coroutines and declares its scope through project-local classes under com that mirror kotlin and kotlinx.coroutines types. These duplicate the library and drift from it. The controller, like the other screens and bindings, should use the real library's CoroutineContext, CoroutineScope and launch, so scoping and cancellation work as the library defines them.

In onStart the controller launches two coroutines, ScrollEventsLambda and ListenInstrumentsMapChangesCoroutine, through CoroutineLauncher.launch$default with the controller itself as the scope. It imports CoroutineContext and CoroutineScope from com rather than from the library. The same move is under way in the bottom panel controller, the trading activity and several binding classes. I only need to swap the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and route both launches through BuildersKt.launch$default. I keep the launch$default form, which has the same arguments as today's calls (null context, 0 start, the lambda, mask 3, null marker), because it keeps the call close to what is already there. Some other files instead call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is an equivalent explicit form.

The ordering stays the same: the scroll collector is launched first, then trackedPosition is reset to -2 and scrollSignal is offered Boolean.TRUE, then the map listener is launched. The class still has to satisfy the library's CoroutineScope contract. Its coroutineContext now needs to return kotlin.coroutines.CoroutineContext, and that part still needs a look. A test should check that after onStart both jobs run within the controller's scope and that tearing the scope down cancels them.